The phone-to-chiller connector no longer builds against the reworked chiller connection layer. The Wi-Fi error type now lives in a different package. The chiller's connect call takes its SSID, password and timeout (in milliseconds) under new parameter names. The SSID result cases have been renamed and restructured. The connector still uses the old names, which blocks the whole build. It needs to speak the current vocabulary so that the controller and this connector agree on one set of results. Retry, cancellation and error behaviour must stay exactly as they are today.

Right now the connector retries `chillerApi.chiller.connect` up to `maxAttempts` times. It passes `ssidName`, `ssidPassword` and a `Duration` timeout, and maps the outcome onto `ChillerSsidResult.SuccessResult`, `FailureResult` or the `InvalidSsidOrCancelled` singleton. The connect method now takes `ssid`, `password` and a `timeoutMs: Long`, so I convert with `connectTimeout.inWholeMilliseconds`. That truncates any sub-millisecond part, which is harmless for a connect timeout. `WifiError` is imported from `app.wifi.model` now, and the `USER_CANCELLED_OR_WIFI_NOT_FOUND` comparison keeps working once the import is right.

`ChillerSsidResult` is now a sealed interface with three cases. `Success` carries `bssid`. `UnknownError` carries its throwable as `e`. The not-found-or-cancelled case is a class reached through a shared `instance`, not a Kotlin object. I could keep comparing by equality against that instance. Using `is` is safer, though, because it doesn't depend on equals, and the sealed interface lets the compiler check that the `when` in the throwing wrapper covers every case. The controller's handling of the same result already uses `is` for all three branches, so the two match.

Nothing about the behaviour should move. The last attempt's error still decides the result. `error()` still throws an `IllegalStateException` that the catch turns into the unknown-error case. Any throwable from connect or delay is still wrapped rather than thrown. The throwing wrapper still rethrows the wrapped exception and raises for not-found-or-cancelled. A test should pin down four things. A first success returns the BSSID. Repeated `USER_CANCELLED_OR_WIFI_NOT_FOUND` on the final attempt yields the cancelled case. Other final errors yield the unknown-error case wrapping an `IllegalStateException`. The throwing variant rethrows `e`. The in-code comments still mention `FailureResult`, which I should probably reword so they don't name a case that no longer exists.